The scoring code rounds its percentages through an opaque helper, `R1.a_2.i0`, whose name says nothing about what it does. Anyone reading the unique-word percentage or the filler-rate calculation has to go look it up before they can trust the numbers. I want these calls to say plainly that they round to the nearest integer. Scores must stay exactly the same.

In SpeechAnalyzer, two computations pass a double through `R1.a_2.i0`. One is `uniquePct`, the distinct content words times 100 over all content words. The other is `fillerRate`, the filler total times 100 over the word count, times 1.5. Judging from the surrounding comments (for example, 8 of 10 giving 80), `i0` is probably just a round-to-int wrapper. The other obscure `R1.a_2` members are probably thin wrappers too: `y` looks like `compareValues`, `b0` like `listOf`, `Y` like a windowed iterator. I'll confirm each one before swapping it for the standard Kotlin call. Here that call is `kotlin.math.MathKt.roundToInt`.

The risk is a behaviour difference. `roundToInt` rounds half toward positive infinity and throws on NaN. The empty-list guard on `uniquePct` keeps the division away from zero. I still need to check what protects the `fillerRate` division, and whether `i0` handled NaN the same way. PronunciationScorer and the comparators get the same treatment. A test should pin down `uniquePct` at 80 for 8 of 10 words, a filler rate on a .5 boundary, and 0 for empty content.